The target-selection helper used for cleave splash is named as if it finds the caster's allies. The code actually uses it to gather the units around the struck target that take splash damage. Readers misread who gets hit. The selector's name should say what it returns, consistently at every call site.

In the melee cleave buff, when the owner has a MeleeCleaveBuff, the code calls TargetSelector.findAllies. It passes the owner unit, TeamFilter.sameTeamAs(target), and a RangeCondition centred on the struck target sized by getMinRange. The result is the set of splash victims, so "allies" is the wrong word for what comes back. The same mismatch shows up in many other skills that feed this helper's output straight into damage. Going by the name alone, this looks like friendly fire.

I'll rename the helper to findEnemiesInBounds and update every caller in the same change. Keeping findAllies as an alias would let the misleading name live on, and since every call site moves at once there is nothing to bridge. The arguments here stay exactly as they are, so behaviour should not change, provided the selector body is only renamed; I still need to check that. The comment ties the radius to the skill's duration, but the call uses getMinRange, and that needs a look. A test should pin down that cleave splash reaches units on the target's team within range and never the owner's teammates.